Node fill limits (minimum and maximum size) are currently shared by every B-tree node in the process. Opening or creating a second index with a different minimum size silently changes the limits of every other open index. Each persistent index should keep its own limits, taken from its page zero and kept across restarts. Splits, scans, deletes and statistics must stay correct.

Right now `GSnodePage` keeps `minSize` and `maxSize` as static fields. `GSpersistente` hard-codes `setMaxSize(500)` and a min size when it creates a root, and on open it copies page zero's values onto the root. Because the fields are static, the last index touched wins for every node everywhere. I'll make both fields per-instance. A persistent node then needs its own copy, and the natural point is where it parses its entries. It already pins page zero there to fetch the attribute Vector, so it can also read `GSPZ_getMaxSize()`/`GSPZ_getMinSize()` before releasing that page. That lets me drop the ad-hoc setters in `GSpersistente` rather than patching every place that builds a node. How a freshly created root from `getNewPage` gets its limits before `setFreeSize(getMaxSize() - 46)` still needs a look.

While I'm in this code, I'll release the dictionary page through its own `unpinPage()` instead of calling `GestoreDelBuffer` directly, and do the same in `unpinNode`. That goes through the page object, probably the same unpin path. Page zero should serialise the root from `rootPid`, not the live root node, so the two can't diverge. A test should build an index, force splits, scan ranges, check the key and leaf counts against the actual leaf chain, and reopen after a restart.